The feed mapper reads the posts query response through single-letter accessors like a(), b() and g(), so nobody can tell which field becomes an image, link, category or date. The mapping should read the response by its real field names while producing exactly the same feed items. This makes the mapper reviewable and safer to change.

Right now mapPostsResponse walks data.a().a()?.a() to reach the post items. For each item it pulls the id, photo, web and draft links, categories, publication time, title and type through opaque getters. A reader cannot learn from the comments that g()?.a() is the webp photo, or that e() is a timestamp in seconds. I will switch to the named properties: feed.posts?.items, mainPhoto?.webp, links?.web and links?.draft, categories with their inner category, publicationTime, title, and type.name. PostsMapper needs the same rename, and it must be done consistently so both mappers agree on the generated model.

The behaviour has to stay identical. A null anywhere along feed.posts?.items gives an empty list. Missing photo or links become "". Categories whose inner value is null are dropped. dateCreate still goes through toString and parseLong before multiplying by 1000, so non-integer text still throws. A test should pin these cases: a null items list, null photo and links, a null inner category being skipped, and the timestamp scaling.